The find-job fragment still refers to helpers by their old names and packages. These include the session object, the view-scaling utility, the click-throttling wrapper, the generic response-type holder, the ad request parameter helper, the image display-options factory on the application class, and the web activity base class. Those helpers have been renamed or moved in the rest of the project, so the fragment no longer builds. It needs to use the current names so the app compiles again. Behaviour should stay exactly as it is: recommended posts, the ad banner, the empty-view reload button and the app-version upload.

The fragment does several things. It scales its empty view and the banner's root and dot layouts with `AbViewUtil.scaleContentView`. It wraps the reload button's listener in `PreventContinuousClick`. It builds `GsonRequest`s from a `ParentType` that pairs a wrapper class such as `ReturnDataList` or `ReturnData` with an element class such as `Post`, `Advert` or `String`. It reads the user id and token from a `Session` returned by `SessionManager.getSession`. It gets ad query parameters from `CepinRequestParams.getCepinAdParams`, and image options from `CepinApplication.getOptions`. It also imports `TWebActivity` from `base` and `LogUtils` from `utils`.

The rest of the project is moving to new names. `Session` becomes `UserInfo`. The view helpers move to the `util` package as `LayoutUtils`, `LogUtils` and `ThrottledClickListener`. `ParentType` becomes `ResponseListener`. `CepinRequestParams` becomes `RequestParams2`. `getOptions` becomes `createDisplayOptions`. `TWebActivity` moves under `activity.base`. The system-message fragment and the two list adapters are being moved to these names at the same time. This fragment has to follow, or it breaks the build.

I'm keeping this to a mechanical rename. The calls keep their shape: `scaleContentView` takes a `ViewGroup`, the throttled wrapper takes a `View.OnClickListener`, and `ResponseListener` takes the same two-class constructor that `ParentType` did. There is nothing to restructure, and mixing in behavioural changes would make the rename harder to check. The local variable names `type` and `sessionBean` are a little misleading now, since `type` is a `ResponseListener` and `sessionBean` is a `UserInfo`. The sibling fragment keeps its own names in the same situation, so I'll leave these alone too and keep the change focused. `CepinRequestUrl`, `SessionManager`, `RequestManager` and `GsonRequest` keep their names and packages, so their imports stay as they are.

There are a few things I still need to confirm against the renamed classes rather than assume. `SessionManager.getSession` should now return `UserInfo`. `UserInfo` should still expose `getUserId` and `getTokenId`. `RequestParams2.getCepinAdParams` should still be static and return a `Map<String, String>`. `createDisplayOptions` should still take a drawable id and return `DisplayImageOptions`. `LogUtils` should really live under `util` now. I can't assume the whole `utils` package is gone, because `PostRecommendAdapter` still imports `utils.TimeUtil`. Any import I leave pointing at `utils` needs its own check.

Other code may still use the old names. The base activities and any remaining fragments probably reference `Session`, `AbViewUtil` or `ParentType` too. The adapters are also moving from `ViewHolder.get` to `ViewHolderHelper.getCachedView`. The image loader's `ImageLoadingListener` import is moving to the `listener` package in at least one adapter. None of that is used directly in this fragment, as far as its imports show, but a project-wide search for each old identifier is the real test that the rename is complete.

There's little new logic to test, so verification is mainly that the project compiles with no leftover references. After that, a check should confirm that behaviour is unchanged:
- The recommended-positions request still sends `userId` and `tokenId` from the session.
- The ad request still builds its URL from the same parameters for the given `adType`.
- The version upload still posts the same fields.
- The reload button still ignores rapid repeated taps.
- Banner images still show the `loading_img` placeholder while they load.